The apply and approve detail screens (go-out, general, overtime, office supplies, contract renewal) build their attachment grids and request parameters through differently named, differently typed base helpers. I want one shared helper for each job, so every detail screen behaves the same and the base classes stay simple.

Today this go-out apply screen turns `gooutOrder.getImgIdList()` into grid items with `buildImageItems`. Sibling screens such as the overtime screens and the office-supplies approve screen use `buildImageList` for the same job. Parameter maps are just as uneven. Here `createParamMap` is received as `Map<String, Object>`, while the overtime and office-supplies screens receive it as `Map<String, String>`. That suggests the base detail activities expose overlapping helpers with different return types. I don't want to pick one existing name and keep the other as an alias. Instead I'll add a single `convertPaths` in the base and make `createParamMap` return a concrete `HashMap<String, Object>`.

The cost is that every caller has to change together. Here that means switching the attachment call to `convertPaths` and declaring `params` as `HashMap`, which needs the `java.util.HashMap` import. The `Map` import probably stays in use elsewhere in the file. In the overtime screens, `buildParamMap` now yields `Map<String, String>`, so those `dataList` declarations must follow. A test should check that the same image ids still produce the same grid entries, and that the outgoing request still carries `gooutId`, `signLocation`, `reason` and `accessoryIdList`.